The sightseeing detail screen in AbstractSightseeingDetailActivity does not compile against the current Maps SDK and helper classes. The map marker field uses a type that isn't the public Maps marker. The OnMapReadyCallback override doesn't match the interface method name. The location and map permission requests, and the directions dialog, call helper methods under names that don't line up with PermissionUtils and DirectionsLauncher. The screen should build again and should show the map, ask for permissions and offer directions as intended.

Right now AbstractSightseeingDetailActivity declares mapMarker as c7.e_2. That name is unclear, and it is not the type the rest of the map code expects. The anonymous OnMapReadyCallback passed to mapView.getMapAsync overrides a method called Z2 rather than onMapReady. With @Override that is a compile error. Without it, googleMap and cameraController would probably never be assigned. requestLocationPermission and requestMapPermission set permissionRequestType to 100 and 200 and then call PermissionUtils.checkPermissionDefault with a PermissionRationaleCallback. createDirectionsDialog calls createDialog(3) on a new DirectionsLauncher.

The fix is to use the real names. mapMarker becomes com.google.android.gms.maps.model.Marker, which is what GoogleMap.addMarker returns. The callback method becomes onMapReady with the same body. The permission helpers call PermissionUtils.notifyRationale with the same arguments. The permission requests take an activity, a string array and a rationale callback, and their call shape stays unchanged. The directions dialog calls createTransportDialog(3) with the same constructor arguments.

I still need to check that notifyRationale and createTransportDialog exist on those helpers with these parameter lists. I also need to confirm that createTransportDialog returns an AlertDialog, and that notifyRationale keeps the rationale-then-request behaviour the callback relies on. I could add wrappers in the helpers under the old names instead. But that keeps two names for one thing, so I'd rather fix the call sites. Anywhere else that uses mapMarker, like marker removal or position updates, should compile unchanged once the type is the real Marker.

A test should confirm the activity compiles. It should check that googleMap is set once the map is ready. It should check that both permission request types still reach the rationale callback. And it should check that the directions dialog is produced.